The data-binding implementation classes for several screens (the "mine" comic fragment, the bookshelf fragment, the chapter preview activity, search and rank list items, and others) identify their variables and observable properties with constants from the PlayStatus class. Those constants describe playback state, not binding ids. The screens only work if those numbers happen to line up with the data-binding id registry, and any renumbering on either side silently breaks model assignment and property-change rebinding. The binding classes should use the real data-binding ids for the view model, the adapter, and "all properties changed," so bindings stay correct.

Right now FragmentMineComicBindingImpl decides in setVariable whether an incoming variable is its view model by comparing the id with PlayStatus.STATE_DONE, and then casts it to MineComicViewModel. setViewModel sets dirty bit 0x80 and announces the change through notifyPropertyChanged(PlayStatus.STATE_DONE). Each of the onChangeViewModel… handlers for loginStatus, historyChapter, userName, userSex, historyName, userId and historyPic sets its own dirty bit, from 0x1 to 0x40, only when fieldId equals PlayStatus.STATE_IDLE. The file also imports PlayStatus for this purpose.

The problem is that PlayStatus is a player-state holder. Its STATE_* values mean idle, playing and done. Using them as binding ids works only while their numeric values happen to match the ids the binding framework uses. The framework sends a whole-object change of an ObservableField with the "all" id. Callers that set variables, such as the binding collection adapter on list items and probably activities and fragments calling setVariable, pass the registered id for "viewModel." If STATE_IDLE is not exactly the "all" id, no observable field ever marks itself dirty and the views go stale. If STATE_DONE is not the viewModel id, setVariable returns false and the model is never bound. Changing PlayStatus for player reasons would quietly break every screen.

The fix is to compare against the generated BR registry instead. I will use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field-change handler. I will also swap the PlayStatus import for BR. I could add binding-id aliases to PlayStatus or define local constants, but either keeps two sources of truth. BR is what the data-binding runtime and the callers already use, so matching it directly removes the coupling.

This has to happen across every binding implementation that borrowed these constants. That includes ItemSearchExtendListComicBindingImpl, ItemRankContentMultipleNextComicContentBindingImpl, FragmentBookshelfBindingImpl and ActivityComicChapterPreviewBindingImpl. The chapter preview also used STATE_PLAYING for its adapter variable, so that one maps to BR.adapter. Some files import the class and others use the fully qualified name, so I need to search both forms for any leftover PlayStatus reference in binding code. I should also check that BR actually has viewModel and adapter entries, which depends on the layouts declaring those variables. PlayStatus itself stays as it is for the player.

The dirty bit values do not change. The mine fragment keeps 0x1 through 0x40 for the fields and 0x80 for the model, so executeBindings logic is untouched. The unknown-id path still sets variableSet to false, so callers can still tell that a variable does not belong to the layout. The comments that mention STATE_DONE and STATE_IDLE need updating too, otherwise they would describe ids the code no longer uses. One behavior stays unchanged on purpose: a property-specific change id other than _all still returns false. That matches the current intent that only a change to the field's own value triggers a rebind.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and binds a MineComicViewModel, while an unrelated id returns false. Second, setting each ObservableField, for example userName, refreshes its bound view after pending bindings execute. Third, a layout with an adapter variable accepts it under BR.adapter. Ideally the test would still pass if the PlayStatus values were renumbered, which shows the coupling is gone.